On the second tile page, some tiles pile up instead of sitting side by side. After a square tile in the first row, or a wide (double-width) tile in a later row, the next tile lands on the same spot. Some tiles are also never given a position and end up at the top-left corner. Every tile should take its own place in its row, in both portrait and landscape, so that tiles neither overlap nor hide each other.

The layout loop in TilePageTwoFragment places each tile with setX/setY from a running xPos and moves on. In several branches the tile is built but xPos is never moved past it. That happens after the doubleTileWidth tile near the decorated entry and after the square tile in the later branch, so the following tile gets the same X. In two branches neither setX nor setY is called at all: the first-row square tile and the final double-width tile. Those views keep their default position. I will make each shape branch do both steps: place the tile at xPos on its row (Y of 0 on the first row, yPos later), then move xPos forward by tileWidth or doubleTileWidth to match the width the tile was built with. Widening the tile alone would not help, because the overlap comes from the position.

TileFragment and TilePageOneFragment have the same missing steps and need the same fix. A test should build the launcher with tiles of each shape, read back each tile's position, and assert that tiles in one row have distinct, increasing X values spaced by their widths, with no tile left at the origin by mistake.